The home drama tab fragment does not build. Its imports point at packages that do not exist in the project: the event bus, the binge-watch and offset events, and the refresh callback type. The adapter call that replaces the list has a method name that is unclear and does not resolve. It should compile against the project's real event bus, shared event classes, refresh layout library and adapter API, the same way the sibling list screens do.

Right now the fragment imports `Subscribe` and `EventBus` from `EventCenter`, `BingeWatchEvent` from `FollowEvents`, `OffsetChangedEvent` from `offset`, and `RefreshEvent` from `refresh`. None of these resolve. The other screens I'm fixing in the same pass, `FollowListFragment`, `ClassifyListFragment` and `DramaSearchActivity`, all move to SmartRefresh's `RefreshLayout`, and `FollowListFragment` also moves to greenrobot's `Subscribe` and `EventBus` and the shared `event` package. This fragment should match them.

The load-more listener on SmartRefreshLayout hands over a `RefreshLayout`, so `onLoadMore` has to accept that type. A wrapper event type would be a new class nothing else uses. The paging logic does not change: the page is pre-incremented before `loadPage`, and `onExtError` steps it back.

Where a first page (`mode == 1`) replaces the whole list, the unclear adapter call becomes `setList`. Later pages still go through `addData`. An empty first page still becomes a single item of type -1, and an empty later page leaves the list alone.

I should check that `event.OffsetChangedEvent` actually exists. I should also check that any `@Subscribe` handlers in this fragment still match greenrobot's annotation, including any `threadMode` they use.

A test should pin down that page one replaces the list and later pages append. It should also cover the empty cases: an empty page one gives exactly one type -1 item, and an empty later page leaves the list unchanged. Finally, a load-more that fails should request the same page again next time.